In the home page's latest-material list, a row whose item has no `updated_at` can show the date from whatever item previously used that recycled row. It should show "--" instead, so users never see a date that belongs to a different item.

Right now the adapter only writes `tv_item_search_live_start_time` when `item.updated_at` is non-null. In that case it splits on a space and shows the first part; the `?: "--"` fallback never applies, because `split` always returns a non-null first element. When `updated_at` is null, nothing touches the view. Because holders are recycled, the TextView keeps whatever the last bound item put there. The comment above the block even notes this. The visibility logic a few lines below already avoids the same problem by setting state in both branches, and I want the date to follow that pattern.

The smallest fix is an else branch that sets "--", matching the existing placeholder. I'm keeping the split-on-space behaviour for non-null values as it is, and I'll update the comment to describe the new null handling. A test should bind a row with a date, then rebind the same holder with a null `updated_at`, and assert the text is "--" rather than the earlier date.